In the statements list, scrolling to the bottom asks for the next page every time the last row is fully visible, even after the server has said there are no more statements. This sends pointless requests. It should fetch only when more may come, but the SCA-limit case must still trigger its load.

Right now the scroll listener on the statements RecyclerView finds the last completely visible item position. When that equals the last index of adapter.rows and adapter.items is not empty, it calls loadStatements(). Nothing checks whether another page exists. So once the final page has arrived, every scroll that reaches the bottom fires another request. I'll add a condition to the existing guard: load only when hasMore is true or statementsData.isScaLimit() is true. I keep the SCA branch because, as I read it, hitting that limit is meant to show its filter, and that probably happens through loadStatements(). I still need to check this in loadStatements. I also need to confirm that hasMore is set from each page's response and reset on refresh or filter change.

I prefer guarding at the call site over an early return inside loadStatements. That function probably also serves the first load and refresh, which must run no matter what hasMore says. The empty-list check stays as it is. A test should cover three cases with the last row visible: no request when hasMore is false and the SCA limit is not reached, one request when hasMore is true, and one request when the SCA limit is reached with hasMore false.